The changeset file collector handles only one kind of status entry when it matches entries against the owning change set's name. Changelist membership should be recognized for every status kind that can carry a changelist, so that files are not silently left out of a change set.

Today collectMatch takes an EntryStatus. It does a null-aware comparison of the owner's changeSet name against status.getChangelist() and adds status.getFile() to matches when they are equal, so an entry with no changelist never matches a named set. The check itself is fine. The narrow parameter type is the limit: whichever callers use it, it only accepts EntryStatus. I take StatusBase to be the common base that exposes getChangelist and getFile. If that holds, widening the parameter to StatusBase lets every visit path feed the same matching logic, instead of copying the comparison for each subtype.

The imports of ExternalEntryStatus and VersionedEntryStatus stay. Their visit methods still need a look to see which of them should call collectMatch now. I also need to confirm that StatusBase really declares both accessors, and whether anything else still needs EntryStatus. A test should check three things: a versioned entry in the named changelist is collected, an entry with a null changelist is not, and an entry in a different changelist is not.